The video player activity has several callback and helper methods whose parameters carry meaningless names such as i, i1, i2, i3, or a misleading one such as theActivity for something that accepts any Context. This makes the error, info, surface and video-size handlers hard to read and easy to misuse, because a reader cannot tell which integer is the error code, the format or the width. The wanted outcome is that every such parameter carries the name documented for that callback or matching what it holds, with no change in behaviour, so the playback code is easier to maintain.

Right now the activity's anonymous MediaPlayer.OnErrorListener and OnInfoListener take their integers as i and i1. The info listener then compares i against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to show or dismiss bufferingDialog. surfaceChanged from SurfaceHolder.Callback takes i, i2 and i3. onVideoSizeChanged takes i and i1 and ignores them, reading the size back from player.getVideoHeight() and getVideoWidth(). The static helpers getDeviceWidth and getDeviceHeight call their Context argument theActivity, even though they only need a Context to get the WindowManager.

The problem is readability, not behaviour. These are probably the names an IDE produces when it stubs out an interface, and nobody ever replaced them. Someone reading onInfo has to remember that the first int is the "what" code. In onVideoSizeChanged it isn't obvious that the unused integers are the new width and height. The helpers' parameter name suggests they need an Activity when any Context works.

I'll rename to the Android framework's documented names: what and extra for the error and info callbacks, format, width and height for surfaceChanged, width and height for onVideoSizeChanged, and context for the two helpers. I'll also update every use inside the bodies, which means the two comparisons in onInfo and the getSystemService call chains in both helpers. I'm deliberately not changing onVideoSizeChanged to use its new width and height parameters instead of querying the player. That would be a behaviour change, and it belongs in its own review if anyone wants it. A pure rename keeps the risk at zero.

Parameter names in Java are not part of a method's signature. So the overrides still match their interfaces, and callers of the public static helpers are unaffected because they pass arguments by position. Inside the anonymous listeners, the callback's mediaPlayer parameter still shadows the field, exactly as before, so nothing about which player is referenced changes. I need to make sure no new name clashes with a field. The activity has videoWidth and videoHeight fields, and the new width and height parameters are different identifiers, so existing field reads are untouched. I'll still check the rest of the class for any field literally named width, height or context.

Other files in the project are being tidied the same way and need the same check. No new test logic is needed, since nothing observable changes. A compile of the project confirms that the overrides still bind. A quick manual playback that triggers buffering and an error confirms the dialog and error section still behave identically.